A device whose smallest screen width is exactly equal to the screen_normal_maxwidth_dp threshold is not classed as a tablet by isTablet, yet parseHeights treats that width as tablet. Both should agree, so that a device at the boundary is consistently treated as a tablet.

Right now isTablet compares the configuration's smallestScreenWidthDp against the screen_normal_maxwidth_dp integer resource with a strict greater-than. The existing comment says outright that this leaves a width exactly equal to the threshold reported as not a tablet, while parseHeights counts that width as tablet. A device sitting right on the boundary therefore gets phone behaviour from anything that asks isTablet, and tablet behaviour from whatever relies on parseHeights. I haven't re-read parseHeights closely, so I should check it to confirm which side of the boundary it really uses.

The fix is to make isTablet inclusive with greater-than-or-equal, so it matches parseHeights. I'm not changing parseHeights, because the task is to bring isTablet into line with how parseHeights already treats the boundary. The comment also has to be rewritten to describe the new behaviour. Callers of isTablet might need a quick look for anything that relied on the old exclusive boundary. A test should pin the exact-threshold case, where the width equals the resource and the result is true. It should also cover a width one below, which gives false, and one above, which gives true.